The server's success code 20000 is written out as a bare number in many places: this storage-type query, the alarm, ability, upgrade and unbind tasks, and others. Every success check should refer to one shared named value, so the meaning is clear and the code lives in a single place.

In QueryStorageTypeTask, the reply from Easy4IpComponentApi is parsed with ParseUtil.parseJSONToResult. The JSON body is read for the storage and linkage mode only when the result equals the literal 20000. The same literal appears as a comparison or an assignment in many tasks and helpers. A comment is the only thing that says what the number means. I want all of them to point at ErrorHelper.SUCCESS in com.mm.android.logic.utility, so I import it here and use it in the comparison. It probably also suits the other code values that class may hold.

The behaviour must stay exactly the same. That holds only if SUCCESS equals 20000 and is an int constant. Its definition still needs a look before I rely on it. The same swap applies across the other tasks. I will leave other literals such as 69218 in DeviceInitTask alone for now. A test should check two things: a reply with Result 20000 still reaches the JSON parsing, and any other code skips it.